The beauty flow's config provider still works with the older UI config, icon and string types. The rest of the module, including the app-link id lookup and the view models, is moving to the newer versions of those types. The provider needs to hand out the newer versions so the beauty screens get the config they now expect through dependency injection.

Right now `BeautyConfigProvider` takes a `TorviNorConfig` and returns it unchanged from `viewModelFactory`. It also declares `BeautyIcons` and `BeautyStrings` as the icon and string type arguments to `AppConfigProvider`. The DI setup is switching: `provideAppLinkId` will read `moduleConfig.viewModelFactory.pickerMode.id` rather than `adsConfig.appLinkConfig.id`, and `BeautifyPlusViewModel` will take a `configV2` argument. Both need the provider to expose `TorviNorConfigV2`, typed as such. I could wrap or convert the old config inside the provider. The class comment says every override returns a constructor argument unchanged and nothing is built here, though. So I change the constructor parameter, the `viewModelFactory` type and the generic arguments to the V2 types rather than add a mapping layer. `BeautyColors`, `BeautyStyleItem`, `IdHolder`, the system-config lambda, the callbacks and `adsConfig` stay as they are.

Every place that constructs this provider now has to pass a V2 config, and those callers still need a look. Whether anything still reads `adsConfig` after this also needs checking. The app-link id sits in a single, so it is read once on first resolution, and later config changes are not seen. A test should check three things: the DI module resolves both view models, `viewModelFactory` returns the exact instance that was passed in, and the provided app-link id equals `pickerMode.id`.